DateUtils' currentTime and currentDate each put their format pattern into a single-use local named the same as the method, and then pass it to SimpleDateFormat. This makes the code read awkwardly for no gain. It should be simplified so the pattern is visible at the call site, and the output must stay unchanged.

Right now currentTime assigns "HH:mm:ss" to a local String called currentTime and passes it to SimpleDateFormat. currentDate does the same with "MM-dd-yyyy" in a local called currentDate. Each local is used exactly once, and having it share its enclosing method's name is confusing. The cleanest fix is to pass the literal straight to the constructor. I could instead promote the patterns to named constants, but each is used once and the Javadoc above each method already describes the format, so an extra name adds nothing. This is part of a wider pass of small cleanups in nearby classes of the same kind: redundant casts, single-use locals, a char-literal mask.

Behaviour must not change. Both methods still build a fresh SimpleDateFormat per call and format new Date() in the default locale and time zone. A test should pin that currentTime matches two-digit hour, minute and second separated by colons. It should also pin that currentDate matches zero-padded month-day followed by a four-digit year.